The cart screen still wires its cart callbacks to the old handler classes in the cartcallbacks and cartviewmodel packages. The cart logic now lives in handler and action classes under app.cart.callbacks and app.cart2. Those classes receive the CartFragment itself and work on its state, for example to show the secure checkout dialog. CartFragment should use these implementations without a large rewrite of its body. The handlers must be able to reach the fragment's view binding, view model, checkout presenter and list adapter, so the screen behaves as before while the old handler set is retired.

Today CartFragment imports most of its callback types from cartcallbacks, such as AddDealHandler, CouponAddedHandler, TimePickerDialogProvider and UpdateOrderTimeHandler. It also takes AddProductCallback and CartLoadCallback from cartviewmodel. Its view binding, CartViewModel, the lazily resolved CheckoutPresenter and the ItemAdapter are all private. That suits self-contained lambdas, but not handler classes that take the fragment as a constructor argument. SecureCheckoutHandler is one example: it holds a cartFragment and calls showFragmentDialog on it. Such handlers cannot touch private members.

The fragment body names these types in many places. Instead of renaming every use, I will import each new class under an alias that matches the old name. For example, EditDealCartItemAction comes in as AddDealHandler, SecureCheckoutHandler as CouponClearedHandler, SubmitCartItems as UpdateCartHandler, AddToCartAction as AddProductCallback and RefreshCartCallback as CartLoadCallback. The rest of the class then compiles without edits. Several pairings are not intuitive: CouponClearedHandler mapping to SecureCheckoutHandler, RemoveProductHandler to EditProductCartItemAction, and ScrollCartItemHandler to ShowAddedToCartMessage. I need to check each alias against what the call site actually expects, and not trust the old name. CartClearedHandler and UpdateLoadingHandler stay on cartcallbacks for now, and CartAnalyticsImpl, CartEventsViewModel, CartViewModel and EmptyCallback keep their current imports.

Renaming the uses throughout the fragment would read better in the long run, but it would touch far more of the class and mix a behaviour move with a cosmetic rename. Aliases keep this step small, and a later pass can drop them. I also considered passing narrow interfaces into each handler instead of the whole fragment. The new classes are already written against CartFragment, though, so I will loosen visibility on the members they need. binding, checkoutPresenter and adapter become public. cartViewModel becomes internal, since module-level access is probably enough for its callers, but that is worth confirming once the handlers compile. The lazy SYNCHRONIZED resolution of checkoutPresenter and the adapter's construction stay as they are.

The signatures must line up. SecureCheckoutHandler now implements Function1<Boolean?, Unit> and accepts a nullable skipLoading. Wherever the fragment passes it as CouponClearedHandler, the expected function type has to accept a nullable Boolean, or the compiler will reject it. I need to check the other aliased classes the same way against the parameter types the fragment and its view holder factory use, because an alias hides any mismatch until the code is compiled.

Exposing binding is risky because the delegate is only valid between view creation and destruction. A handler that holds the fragment and reads binding after onDestroyView will fail. The adapter's click handlers already fire only on user interaction, after the view exists, and the new handlers should keep that assumption. The activity-scoped events view model is untouched.

Tests should cover behaviour rather than wiring. Triggering secure checkout with skipLoading as true, false and null should show the SecureCheckoutFragment dialog. Adding a deal or product, editing an item, applying a coupon or gift card, and changing the order time should still update the cart through the view model and refresh the adapter. A fragment-scenario test should also confirm that handlers can read binding and adapter while the view is alive.